The special rates overlay screen still calls setter methods on SpecialRatesRecyclerViewAdapter, such as setSelectedOverLayItem and setData. The adapter is moving to Kotlin-style mutable properties, and these calls need to match so the activity keeps compiling and reads consistently.

In resetRecyclerViewData the activity clears the selection with a setSelectedOverLayItem(null) call, then calls notifyDataSetChanged. When it fills the list it calls setData(specialRatesOverlayList). In the same apply block it already assigns mSearchOverlayAdapter.selectedOverLayItem directly as a property, so the adapter uses two styles side by side. The adapter is probably being converted to expose data and selectedOverLayItem as plain var properties. If so, explicit setter methods with those names would either clash with the generated accessors or go away, and the call sites need to move to property assignment. That is the idiomatic form, and it matches the line that already exists.

The behaviour stays the same: the same null reset, the same list, and the same notifyDataSetChanged afterwards. I still need to check whether the adapter's old setData did more than assign, for example notify or copy the list. If it did, that logic has to live in the property's custom setter. A test should check that resetting clears the selection and that the list and the selected row still appear after loading.